When an asset URL's last path segment contains an encoded slash, such as "img%2Fad1.png", the download service writes the file somewhere other than the newsflash tmp directory, or fails to write it at all. Every downloaded file should land directly in that directory. Work the service has started should also stop when the service is destroyed.

Both download branches build `filename` by joining `cache.getAbsolutePath()`, a "/", and `Uri.parse(url).getLastPathSegment()`. That segment comes back decoded, so "%2F" turns into a real "/". The name then points into a subdirectory that probably does not exist, or out of `cache` altogether. Either the `FileOutputStream` fails, or `fileLocation` names a path outside tmp. My fix is to wrap the segment in `new File(...).getName()` so only its final component is kept. I prefer this to stripping or rejecting slashes by hand because it needs no string rules of my own. `getLastPathSegment()` can return null. `String.valueOf` turns that into "null" rather than throwing, which matches what the old concatenation produced. The same expression has to go in both branches.

Separately, `onDestroy` only logs and calls super, so `executor` keeps running queued downloads after the service is gone. I'll call `shutdownNow()` there. A test should request an asset with "img%2Fad1.png" and assert that the reply reports success and that `fileLocation` ends with "/newsflash/tmp/ad1.png".